The bridge class that connects the hall web view to native code is cluttered with dead code that the compiler and IDE flag. There is an unused `Build` import, local variables that are assigned and never read, a redundant `Context` cast, and a pointless multiply by 1.0. We want these warnings gone across the SDK so real problems stand out, with no change in behavior.

In `HallJsBridge` several leftovers do nothing. The constructor copies `hall.container` into a local `hallContainer` that is never used. It also casts `context` to `Context` when passing it to `AdManager`, and that constructor already takes a `Context`. `closeBtnY` multiplies `AppUtils.dpToPx(46)` by `(float)1.0`, which can't change the result. `saveScreen` and the sound-pool setup each read `Build.VERSION.SDK_INT` into a local `sdk` that nothing consumes. Once those two reads are gone, the `android.os.Build` import has no remaining use in this file, so it goes too. I'll confirm that with the compiler rather than assume.

I'm deleting the dead pieces rather than suppressing the warnings or turning the SDK reads into real version guards. Adding guards would change behavior, and the surrounding code already calls `AudioAttributes.Builder` unconditionally. The same sweep covers `AppUtils` (unused SDK locals, debug strings, an empty `activityThread` null check), `PreloadVideoTask`, and an unused `Gson` in `AdManager`'s constructor. No test should observe a difference: `closeBtnY` must return the same value, and `AdManager` should still receive the same container, context and web view. A clean compile with fewer warnings, plus the existing behavior checks, is what I'd expect to verify.